Exhaustive branches that should never be reached, such as an unknown result kind in the image-loading dispatch, currently throw a project-local `UnexpectedStateException`. These failures should instead raise the standard Kotlin exception for unmatched `when` branches. That way crash reports and any code catching these failures see one consistent type across the codebase.

In `SuspendDispatchTask`, the response is routed on `resultKind`. Kind 0 is handled as an error and kind 1 as a `SuccessResult`. Any other value throws `UnexpectedStateException`. The same fallthrough pattern appears across many classes: `when`-style ordinal switches, `instanceof` chains over sealed outlines and tool items, and Compose content that closes a replace group before throwing. These are all "no branch matched" situations. Kotlin already defines `kotlin.NoWhenBranchMatchedException` for exactly that case, so I want to use it everywhere and drop the bespoke type from these sites.

The fix is mechanical. I import `kotlin.NoWhenBranchMatchedException` and swap the thrown type at each site. Conditions and control flow stay exactly as they are, including the balanced `startReplaceGroup`/`endReplaceGroup` calls before the throw. The `io.reactivex.disposables.Disposable` import that comes along here appears unused in the lines I am touching, so it still needs a look. I also need to check whether anything catches `UnexpectedStateException` or still references it. A test could feed a `resultKind` outside 0 and 1 and assert that `NoWhenBranchMatchedException` is thrown.